The order-list adapter (GoodOrderAdapter) and several other list adapters in the app are still built on the in-house recycler base in common.recycler.adapter.base. The rest of the app is meant to run on the SuperRecycleView library's adapter base. This adapter should move to that base so every list screen uses one adapter foundation. Price formatting and item binding must behave exactly as they do now.

Right now GoodOrderAdapter extends RecyclerItemEvents<GoodOrderBean>. It overrides convert and onConvertExtra, and both take a CommonViewHolder. convert formats the price text with a DecimalFormat of "#.##" and parses text that can throw NumberFormatException. onConvertExtra is empty. Nothing in the binding logic is wrong. The need is consistency: the other adapters, FilterAdapter, PayCouponAdapter, OrderItemAdapter, SuggestTypeAdapter, MatchAdapter and LockerOrderAdapter, are moving to SuperBaseAdapter with BaseViewHolder at the same time.

I change only the superclass, the two imports and the holder type in the two override signatures. The method bodies stay untouched. I could write a shim that extends the old base, but that would keep two adapter stacks alive, so I don't.

I still need to check two things. SuperBaseAdapter's abstract methods should match convert and onConvertExtra with these parameter orders. BaseViewHolder should offer the same setters the body calls. MatchAdapter and LockerOrderAdapter override convertDefault rather than onConvertExtra, so I should also confirm which hook the new base actually declares, or the @Override annotations here won't compile. A test should render a GoodOrderBean and check that the formatted price is the same as before.